The sheet action in the content UI still holds its item as the app's own ContentItem type. The content screens around it are moving to the innertube YTItem model. That mismatch means callers cannot pass YTItem straight into the sheet action. The sheet action should accept and keep a YTItem like its neighbours do.

ShowSheetAction currently stores a field `item` of type app.remote.ContentItem, and its constructor takes that type along with scope, host, state, onDone and kind. Depending on `kind`, it opens the item menu built one of two ways. Sibling classes in the same package, ShowDialogAction and DismissibleContent, are switching their item fields from LinkItem to com.mitevik.innertube.models.YTItem. Callers that now hold a YTItem would need a conversion or a cast to reach this action. The simplest consistent fix is to retype the field and the constructor parameter to YTItem and swap the import.

Adding an adapter from YTItem to ContentItem would keep two item models alive for one screen, so I'd rather not. Whatever consumes `item` downstream, probably the ItemMenuContent construction in the action's body, still needs a check that it accepts YTItem too. Every call site of this constructor must be updated to pass a YTItem. A test should confirm that kind 0 and any other kind still open their respective menus with the same item passed through.